The guide screen has the same "jump the hour strip to now" scroll written out twice: once in the Now button handler and once where fresh channel data arrives. Each copy swaps the master scroller to the hour strip, rewinds by the current offset, advances so the now bar sits barOffset pixels in, then restores the master. Keeping two copies in sync is fragile, since a fix to one can easily miss the other. Both places should share one implementation, with no change in behaviour.

Today the Now button click handler and the channel-data observer both hold an identical block. It saves masterRecyclerView, makes the hoursView RecyclerView the master so its scroll listener carries the move to the program rows, scrolls it by -mCurX to get back to offset zero, then scrolls by barPosition.toInt() - barOffset, and finally puts the old master back. The observer even says in a comment that it repeats nowClick. Nothing is broken; the risk is that the two copies drift apart.

I'll move the block into one private method on the fragment, keep the explanatory comment there, and call it from both places. Each call sits exactly where the inline block sat. In the click handler it comes after focusNowButton() and before addListeners(). In the observer it comes after addListeners() and before focusNowButton(). I keep those orders as they are, because the listener order could affect whether the rows follow the hour strip, and this is not the time to change that. I considered a shared runnable or having the observer call the click handler directly. Calling the handler would bring in changeDay and the visibility toggles, and that is not wanted when data refreshes. A small private method is the narrowest fit. The save and restore of masterRecyclerView stays inside it, so callers never see the master swapped.

There is no new logic, so the useful test checks that nothing changed. After tapping Now, and after the data loads, the hour strip and the rows should end at the same horizontal offset, with the now bar barOffset pixels from the left. masterRecyclerView should hold the same value after the call as before.